The search bar content lambda passes its composer to SurfaceKt.contentColorFor as the general composer type. It should pass it as the concrete ComposerImpl, as the other composable calls across the UI code are being aligned to do, so that it matches the helper's expected argument type.

Right now SearchBarContent's invoke builds a full-width surface through androidx.activity.p.e. It takes its background from this.style, and it gets the content colour by calling SurfaceKt.contentColorFor(color, composer).value. The composer there is the lambda's general parameter, not the ComposerImpl type the helper is probably declared to take. The same mismatch appears with TitleText, labelMedium, getTextStyleBody and others elsewhere in the UI code, and those call sites are getting an explicit cast to androidx.compose.runtime.ComposerImpl. I'll do the same here so the call resolves against the concrete type.

The cast belongs only on the contentColorFor argument. The outer p.e call, the r0.b_2.b wrapper, the TitledTextFieldContent arguments and the flags 1572870 and 48 all stay as they are. I could widen the helper's parameter type instead, but that touches every caller, so a local cast is the smaller change. The cast assumes the runtime composer always is a ComposerImpl; that is probably true, but it deserves a check. A test should confirm that the search bar still renders and that its text colour follows the style's background.